The invoice management screen cannot be read or maintained. It extends a class with an unclear name, `e_2`, and calls networking, dialog, action-bar and menu APIs through one- or two-letter names. Each request also hard-codes the full backend address. Sibling screens for taxes, notices and expenses have the same problem, and they each call the activity helper under a different name.

The screen should use the real AndroidX and Volley APIs and take the backend address from a single place. Its behaviour should stay exactly as it is, so the code can be reviewed and safely changed later.

Right now InvoiceManagement extends `e_2`, which is an AppCompatActivity judging by how it is used. The requests are typed as `n<String>` and `n<JSONArray>`, and they are built with `p` or the project's `JsonArrayRequest`. Listeners override `a` and `b`, the params hook is `L()`, the retry policy is `r` set via `h0`, and requests are enqueued through `c.b.a.w.r.a(this).a(...)`. Confirmation dialogs use `d_2.a_2` with `p`, `h`, `n`, `j`, `d` and `r`. The title goes through `J0().D(...)` and the search view through `h_2.a(item)`. Every endpoint embeds the full backend address as a string literal. Nobody can tell from the call sites what these do without looking elsewhere, and that is the real problem. The logic itself isn't wrong in any way I'm fixing here.

I'll map each call onto the name it corresponds to. That means AppCompatActivity and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. On the Volley side it is Request, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getParams, and setRetryPolicy with a RetryPolicy implementing retry, getCurrentTimeout and getCurrentRetryCount. It also covers getSupportActionBar().setTitle, MenuItemCompat.getActionView and notifyDataSetChanged on the adapter. Enqueuing becomes Volley.newRequestQueue(this).add(...); I read `c.b.a.w.r.a(this)` as the equivalent call, though that's an inference. The backend address moves into an ApiConstants.BASE_URL constant, with each endpoint appended as a relative path. That lets the tax, notice and expense screens share it instead of each carrying its own literal.

The alternative would be to wrap the unclear names behind local helper methods in this class. I'd rather not: that leaves the strange types in the imports and spreads the confusion into new code. Since the sibling activities are getting the same treatment, the names should match across all of them. That is also why the helper entry points converge. Here `ActivityHelper.initActivity` becomes `ActivityHelper.setup`, and the other screens currently call `prepareActivity` and `init`. `JsonResponseParser.getJsonObject` becomes `parse`. Those helper classes have to expose exactly these names, and I still need to check every other caller in the project so nothing is left referencing the old ones.

Behaviour must not move. The check request keeps its 50000 timeout and retry count, and delete, pagination and search keep 500000. The empty `retry` body stays empty. The delete reply still treats `error` equal to "true" as the success branch, and checkInvoiceBeforeDelete still acts on "false". Both dialogs are still only built when `isFinishing()` is false and stay non-cancelable. Pagination still clears `loadState` before iterating, and it still calls setLoaded after the data-changed notification. The search error path still hides both views and shows the "no invoice" message. I'm deliberately not reworking any of this in the same step, so the rename can be reviewed on its own.

A few spots need care. The first `getParams` declares `throws AuthFailureError` and the second doesn't; both are valid overrides, so I leave them as they are. The `p` params map in pagination shadows nothing once the `p` request import is gone, but I should double-check there's no ambiguity left. The URL concatenation must produce exactly the same paths, so BASE_URL needs its trailing slash, and each relative path must start with "api_v1/" and no leading slash.

For verification, the first test is that the project compiles against the real libraries. A smoke test should pin down several things. Opening the screen sets the "manage invoices" title, and search still filters through InvoiceResponseListener. Scrolling loads the next page and refreshes the list, and both delete dialog variants appear with yes/no buttons that can't be dismissed. An instrumentation or mock-server check should confirm the requests hit the same endpoints with the same POST parameters, including both "inv_id" and "id" for the check call.